Several Robolectric UI test classes each repeat the same setup steps: faking an app signature so the course board doesn't fail when it logs signatures, marking guides as seen, opening the board, configuring fake sound lengths, and defining small view helpers like reading a TextView's text. The copies have drifted; for example, DiscoverTest and SpeakingTest use different signature bytes. Boards opened by one test are not reliably closed afterwards. I want these common steps defined once and reused by the test classes, so the tests stay short, consistent, and independent of one another.

Today DiscoverTest's home() builds the course board by hand. It takes the application's package name, reaches into the shadow package manager's mutable package info, and assigns a one-byte Signature array, because the board logs the app's signatures. It then calls Phone.guidesSeen() and opens MainActivity through the test's own open helper. setUp sets ShadowMediaPlayer's media info provider inline so every sound lasts 1000 ms. The class also keeps a private text(View, int) helper. SpeakingTest does much the same in its setUp, using a different signature and a 60000 ms duration.

The cause is that no shared place exists for these steps, so each class has its own copy. Phone already holds the shared server and the looper waiting. Extending it is better than adding a base test class, which would force inheritance onto classes that already use RobolectricTestRunner and their own fields. So I move the steps into Phone. Phone.sounds(ms) replaces the media info provider lambda. Phone.board() returns a controller for a ready MainActivity and handles the signature and guides itself. Phone.text becomes a static import. In DiscoverTest, home() takes the activity from Phone.board().get() and then runs Phone.waitFor(() -> true) so the main looper drains pending board requests before the fab is clicked. After that, imports of Signature and RuntimeEnvironment are no longer needed.

Since Phone.board() now creates boards outside the test's own opened list, the local @After loop no longer tears them down. Phone therefore has to track them, and each test class needs an @After hook that calls Phone.closeBoards(). Otherwise activities would leak across tests. SpeakingTest and the other test classes get the same @After, plus static imports for helpers such as openLesson, row and next. Their duplicated HTTP and view-search helpers can then be removed. I should check that text keeps its behaviour, converting the TextView's text to a String, so existing assertions still compare equally.

The existing tests are the check: the Discover flow still has to open from the board's fab with its topics loaded. Running the test classes together should show no leftover boards or players affecting later tests.